The background-test suites each poll for async results their own way: the mypage tests use MypageServer.waitUntil, and the wishlist test has its own waitUntil. Every test should wait through one shared polling helper, ShopCalls.await, which optionally takes a label, so waits behave consistently and the fixtures stay simple.

Right now WriteCounselTest blocks on MypageServer.waitUntil twice. Once is until the posted CounselDetail callback fires. The other is until the CounselFragmentVM list's pagingNet reaches NetworkState.Success. The sibling tests do the same: CounselListTest, QnaListTest, NoticeListTest, WriteCounselScreenTest and MyPageSetupScreenTest. WishListDataSourceTest uses a bare waitUntil that takes a description string. That puts the wait logic on the mypage server fixture and probably duplicates it elsewhere. I want one helper in the bgtest package, ShopCalls.await, that takes a predicate and an optional label, and I want every call site switched over.

In this file the change is only the import of bgtest.ShopCalls and the two call-site swaps. The predicates and assertions stay exactly as they are. I still need to check that ShopCalls.await polls at least as long as the old waitUntil did and fails loudly on timeout. Otherwise slow Robolectric runs could turn flaky. Once nothing references MypageServer.waitUntil and the wishlist waitUntil, they can probably go. The tests themselves are the check: they should pass unchanged.